The route thumbnail is drawn almost invisibly small when a route runs along a single axis, because a zero latitude or longitude range leaves the shape barely scaled. Malformed coordinate text with a missing value also crashes parsing. Perfectly straight routes should fill the canvas, and bad pairs should be skipped.

In PolylineUtils the canvas scale is built from two fit scales, horizontalFitScale and verticalFitScale. Per the nearby comment, the smaller one is chosen so that both axes fit inside the padded square. When shapeLatitudeRange or shapeLongitudeRange is exactly 0.0, the code substitutes 1.0 for that axis. A real fit scale is usually huge, in the thousands, so the minimum becomes 1.0 and the line collapses to a few pixels. The degenerate axis should never limit the fit, so I make its fallback Double.POSITIVE_INFINITY. The minimum then comes from the other axis. A single point, or several identical points, gives infinity on both axes. How that value flows into the later offsets and drawing still needs a look, and I would cover it with a test.

The parsing loop reads coordinatePair[0] and coordinatePair[1] but only catches NumberFormatException. A token with no second value throws IndexOutOfBoundsException, which escapes the loop. I catch that as well, so a bad pair is skipped the same way an unparsable number already is. Tests should check three things: a pure north–south line and a pure east–west line each span the bordered width, and input with a pair missing one value parses the remaining pairs without throwing.